Several identifiers across the app are misspelled, which makes the code harder to read and search. In this file, three dialog helpers (ShowAlertDialogReturn, ShowAlertDialog and ShowAlertDialog777) take a parameter spelled "titel". The misspellings should be corrected here and elsewhere, so names read naturally and consistently, without changing any behaviour.

In this file, each of the three dialog helpers takes a parameter named "titel", which it passes straight to AlertDialog.Builder.setTitle. The misspelling is cosmetic, but it sits beside correctly spelled names and makes grep for "title" miss these methods. Renaming a method parameter is purely local. Java callers pass arguments by position, so nothing that calls these methods needs to change, and the dialog text, the "確定" button and the isFinishing guard in ShowAlertDialogReturn stay exactly as they are.

This is part of a broader spelling cleanup. Elsewhere that means fields like inputParamenter, remberPwdMessage, totalItmeCount, durgsHelperBack and RemindHelper members such as onLIneBookingRemove, updatelRemoteNotification and cancalRemoteNotification. Those are fields or public members, so every reference to them needs updating, including comments that name them. I'll leave the inner class named cancalRemoteNotification unchanged for now. There is no new behaviour for a test to pin down. A successful compile, plus the existing dialogs still showing the right titles, is the check that matters.